When a user requests a verification code, the resend countdown starts even if no phone number was entered. A countdown left running from an earlier screen also keeps going alongside the new one. The countdown should start only when a number is given, and it should replace any earlier countdown cleanly.

Right now postCode builds a new CountdownTimerTask, sets countdown to 60, and schedules it on the shared timer at a one-second period before it checks the mobile string at all. With an empty number the user gets the "请输入手机号!" toast, but the button still counts down and is probably blocked. Nothing stops an earlier task either, so a task tied to another screen's TextView can keep ticking and changing the shared countdown field.

I'll move the task creation and scheduling inside the non-empty branch and call close() first so any earlier task stops. I still need to check that close() only cancels the task and doesn't cancel the Timer itself, because a cancelled java.util.Timer rejects schedule(). Tests should check two things. An empty mobile must schedule nothing. A second postCode must leave only one active countdown, and it must start at 60.